The order-settlement test waits for the bill screen by idling the main looper a fixed three seconds. The settlement's answer comes from a background request, and the bill opens two seconds after that answer arrives. If the answer lands after the idle window, the bill never opens and the test fails intermittently. The test should wait for the bill itself.

Today, after the settle click, the test calls idleFor(3 s) on the main looper and then follows to BillActivity. The problem is timing. The delayed post that opens the bill is scheduled only once the background answer reaches the main thread. A single clock jump therefore covers it only if the answer is already in when the jump happens. If it arrives during or after the jump, the two-second delay is never advanced, and Screens.follow finds no started activity.

Looping until the condition holds, with the paused clock moved by a small step each round, covers both orders. Screens.until already loops with plain idle() until a condition holds, so it gets a variant that idles for a step each round. Here the step is 1 s and the condition is that peekNextStartedActivity on settle is non-null. I use peek rather than getNext so that Screens.follow can still consume the intent. The overall 10 s cap still bounds a failure. The other tests that used a fixed idle, and the until helper itself, get the same treatment.